The push client's reconnect alarm repeats at the wrong interval. It should fire about every five minutes, but the interval passed is an absolute wall-clock time. Also, the client's state can end up wrong right after connecting. Dropped push connections should retry on a steady five-minute cadence, and the reported state should be correct.

Today the reconnect alarm takes wakeTime, which is now plus RECONNECT_TIMER minutes as epoch milliseconds, and passes it to setInexactRepeating as both the trigger time and the interval. The first tick is roughly right. After that the repeat interval is an epoch-sized number, so in practice the alarm never recurs. The interval should be RECONNECT_TIMER * 60 * 1000L, as a long so the multiplication cannot overflow. I'll update the comment to describe the repeating behaviour.

In connect(), super.connect() starts the connection thread before mPushState is set to CONNECTING. If the thread's callbacks set the state first, for example to connected or closed, the later assignment overwrites it. The fix is to set CONNECTING before calling super.connect().

The test should assert that the reconnect alarm's interval is 5 * 60_000 ms. That matches RECONNECT_TIMER being 5, as the existing comment says.